In the notification overlay, a row that once showed a picture can keep that picture when it is reused for a notification that has none. When a notification has no picture, or its picture URL is empty, the adapter skips the image entirely. So a recycled row can show an old thumbnail next to the wrong text, and an image request still pending for that row can land on it later. Rows for notifications without a picture should show no image, whatever the row showed before. A test should cover this.

In NotificationAdapter's bind step, the description, title and relative time are always set. The image goes through Picasso only when the notification has a picture with a non-empty src. In every other case the ImageView is left as it was. Because RecyclerView reuses view holders, that ImageView can still hold the drawable from the notification it showed last. A Picasso request for it may also still be pending, and that request would finish later and fill the view. So the bug comes from the missing else branch: nothing resets the view when there is nothing to load.

My fix is an else branch that does two things. It calls picasso.cancelRequest on the holder's image, then sets the image drawable to null. Both are needed. Clearing the drawable alone would let a late load put the old picture back. Cancelling alone would leave an already-shown bitmap in place. The code could also pass a placeholder or error drawable, but nothing in this adapter suggests the row should show a default picture. An empty view matches the "no image request" rule the adapter already has, and I am updating that comment to say the earlier picture and any pending request are cleared.

Edge cases: both a null picture and a picture with an empty src go through the same branch, because the condition is unchanged. The loading path with resize(250, 250), onlyScaleDown and centerCrop stays as it is.

For the test, I am extending overlayShowsTheServerCountAndATapMarksReadAndRoutesByType in NotificationsTest. I don't really recycle a row. Instead I rebind a row on purpose. After the overlay opens, I wait until the rows at positions 0 and 3 have loaded drawables. Then I take the session's notifications and sort them in reverse order, which is probably the order the overlay shows them in. I null the first one's picture, give the list back through setNotifications, settle, and assert that row 0's notification_image drawable is null. A small helper reads the drawable at a given position. Without the fix, that row would still show the earlier picture. The rest of the test still checks that tapping "New reward" marks the notification read and goes to the dashboard.